The facilitator profile points tab no longer compiles against the profile view model, which exposes its points and badges lists as Kotlin properties and now reads them through repository functions. The tab should work again with the same one-shot load of points followed by badges.

FacProfilePointTabFrag observes the points list by calling vm.getPointsList(), and once a non-null list arrives it removes that observer, stores the points, and only then observes vm.getBadgesList() the same way. FacProfileVM declares these as the vals pointsList and badgesList. Kotlin code has to read a Kotlin property by its property name, so the getter-style calls fail to compile. The fix is to use vm.pointsList and vm.badgesList, both for observe and for removeObservers. I am not adding new accessor functions to the view model just to keep the old call sites working.

In the view model, the repository is now reached through functions: getPoints, getAllBadges, getAllScores and getGenderListNew. getGenderList is probably nullable, so I wrap it with orEmpty() before calling addAll on GenderPopup.genderList. Other callers of these members still need a look. The behaviour should stay the same. A null value is skipped. Each list is taken once and its observer removed. Badges are requested only after points arrive, and the badge filter stays fixed to category "1". A test should check that order and that later emissions are ignored.